The documents view model's member names don't say what they hold. currentFile holds the folder being shown. organizationItems and folderItems hold the selected section and school. folderTitle stores the school name. Rename these to describe their contents so the screen, its observers and tests read correctly.

Today DocumentsViewModel exposes currentFile, a MediatorLiveData of Resource<DocumentFolder> that carries the folder at the top of folderStack, or a loading or error result. The fragment watches organizationItems, which is really the selected Section. It reads folderItems, which is the selected School. It compares that school's name against folderTitle, so the source is attached only once per school. Anyone reading the fragment or the ItemAddObserver and ItemUpdateObserver classes has to translate each name, and the comment about "one title" is misleading. I am renaming instead of restructuring. The behaviour is right and only the vocabulary is off, so currentFolder, selectedSection, selectedSchool and schoolName replace the old names. folderSize probably becomes selectedTabPosition. The folder flow's flow property becomes resultFlow. I am also flattening the redundant also-block in ItemUpdateObserver.

Every reference has to follow. That includes the fragment's observers and tab label, both observer classes, and the view model's openFolder and addSource wiring. This screen test observes currentFile and reads it in shown() and in the error check. It should switch to currentFolder so it still proves two things: opening a folder and going back returns the root, and a failed search surfaces as an ErrorResource.